The PDF data source relies on unclear helpers: `we.s_2` for null checks, an `ApiResponse` wrapper, and `openRawResource2`. Readers can't tell what they do. It should use the standard Kotlin null-check intrinsics and Retrofit's `Response`, so the code is readable and matches the rest of the codebase.

Right now `PdfDataSource` checks its constructor argument with `s_2.i` and the factory result with `s_2.h`. `getPdf` ignores `docId` and wraps `api.openRawResource2(ConstantsHolder.pdfResource)` in `ApiResponse.success`. The names `s_2`, `ApiResponse` and `openRawResource2` are unclear, and the same `s_2.i`/`s_2.h` pattern shows up across many classes. Elsewhere, for example in `ContextStrings`, `UriStringParser` and `TraceIdInterceptor`, I'm switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message arguments. So here I do the same, and I use retrofit2 `Response.success` with `openRawResource`.

The behaviour I want to keep is that `docId` is still unused and the same raw resource comes back as a success. Whether `ResourceProvider` exposes `openRawResource` with a compatible return type still needs a look. So does checking that any callers of `getPdf` or `PdfSource` expecting `ApiResponse` now handle `Response`. A test should check that `getPdf` returns a successful `Response` whose body is the resource for `ConstantsHolder.pdfResource`, whatever the `docId`, and that a null `api` is rejected in the constructor.